The duration calculator's click handler is one of several Java listeners that hold on to the activity's companion object. Each one stores it in a local variable typed as a separate companion type, for example CalculateDurationCompanion. That type no longer seems to match what CalculateDurationActivity.Companion actually is, so these listeners probably fail to compile against the Kotlin activity. The module needs to build again. The start/end buttons, the include-time toggles, the "now" shortcuts and the date/time pickers must behave exactly as they do today.

The click listener switches on an action id. Every branch starts by reading CalculateDurationActivity.Companion into a local variable before doing its real work. The real work varies by branch. One branch starts the result screen with request code 555. Others toggle startIncludeTimeCheckbox or endIncludeTimeCheckbox. The "now" branches set startDateTime or endDateTime to today at midnight, check the include-time box and refresh the views. The remaining branches open the date picker dialogs or call showStartTimePicker and showEndTimePicker. None of the branches uses the companion local after assigning it.

The trouble is the declared type of those locals. The activity is a Kotlin class with a companion object. Java sees that object as the static field Companion, and its type is the nested class CalculateDurationActivity.Companion. The locals are declared as CalculateDurationCompanion instead. That is probably a stale standalone type that no longer lines up with the field, so the assignment can't type-check. The same pattern shows up in sibling listeners. The toggle listener and the picker listener use CalculateDurationCompanion. The result screen's click listener uses DurationResultCompanion, and the dialog dismiss listener uses CalendarEventsCompanion for CalendarEventsActivity. So this is not a one-off. Each reference has to name the nested Companion of its own activity.

An obvious alternative is to delete the companion locals, since nothing reads them. I'm choosing to keep them and only correct the declared type. That keeps the edit purely a type fix in every listener, with each switch's structure left as it is. Reading the Companion field is harmless, so keeping the read changes no behavior. Another option is a type alias or a shim class named CalculateDurationCompanion. I'm rejecting that because it would keep a second name for something Kotlin already exposes directly.

Alongside this, the activity's onResume launches an empty coroutine through CoroutineLauncher with ChineseDateDao.scope(). I'm switching it to GlobalScope.launch with an empty body, which means dropping the ChineseDateDao and CoroutineLauncher imports and adding the kotlinx.coroutines ones. The body stays empty in both forms, so onResume still does no visible work. This probably needs to happen together with the rest so the activity and its listeners compile as a unit.

Edge cases are few, because control flow stays untouched. The default branch still calls showEndTimePicker, so any action id not matched by an explicit case still ends up there. The "now" branches still set the date to today at midnight and force include-time on. For the start side, the comment says startUsesNow is cleared again by any manual date or time pick. The picker listener confirms this: it still sets startUsesNow to false after a pick. The pickers still set the day last, so the month-end clamping behaves as before. In the dialog dismiss listener the companion locals are final. They keep that modifier and only their type changes.

Compiling the module is the first check, and it should now pass for all five listener classes. Beyond that, a test should pin the observable behavior. Action 5 should set startDateTime to today's start of day and leave the start include-time box checked. Actions 1 and 2 should each flip only their own checkbox. The picker callbacks should replace year, month + 1 and day, or hour and minute with seconds and nanos set to zero, and then clear the matching uses-now flag. These assertions should read the same before and after the type fix.